The Compose back handler reacts to the wrong back-gesture events. Starting a gesture runs the cancel logic, cancelling runs the commit logic, and committing runs the start logic. Compose back callbacks therefore fire at the wrong moments. Each event should trigger its matching behaviour.

In `ComposeBackHandler`, each of the three overrides has a body that belongs to a different event. `onBackStarted` notifies the current callback and clears its flag while keeping it, which is cancel behaviour. `onBackCancelled` drops the callback only when its flag `a` is unset, which reads like the end of a committed gesture. `onBackCommitted` calls `existing.a()` to start things off. The bodies themselves look right; only the method names they sit under are rotated. So the smallest fix is to retarget the signatures rather than move the bodies: the start body becomes `onBackStarted`, the cancel body becomes `onBackCancelled`, and the drop-unless-flagged body becomes `onBackCommitted(BackGestureEvent)`.

One edge case: the body that is moving to `onBackStarted` currently sits under a method that receives `backEvent`. I need to check that it does not use that parameter, because `onBackStarted` takes none. The unclear callback type `a_2` and its members stay untouched. A test should send start, cancel and commit separately and check that the callback is notified, kept or dropped for each one. It should also cover commit with the flag set versus unset.